The Robolectric screen tests each set up their own signed-in user and car, and they do it by borrowing static helpers from other test classes such as ElecAreaActivityTest and DynamicFragmentTest. Several classes also start the test server themselves and free the device by hand afterwards. This makes every test depend on unrelated test classes, duplicates setup, and makes it easy to leave state behind. What is wanted is one shared way to sign in a fresh account with a car, along with the helpers the tests use, so each test stays small and independent.

Today NotificationSetActivityTest starts TestServer in a @BeforeClass method. In @Before it calls ElecAreaActivityTest.signInWithDevice(). In @After it removes the car's fence with a call through ApiRegistry. It also imports call, row, string and toast statically from two other test classes. signInWithDevice registers a new phone number, waits for its code and adds a car with IMEI 861234567890123. Because it lives inside ElecAreaActivityTest, the notification tests are tied to that class, and WifiActivityTest is tied to it the same way.

I'm moving this into a shared TestAccount helper. TestAccount.signIn().addCar("Test car", "861234567890123") returns the vehicle code, and call, row, string and toast are statically imported from it. Here @Before just stores the returned car. The @BeforeClass server start goes away, so TestAccount presumably makes sure the server is running. The ElecAreaActivityTest comment says the server has to start before the application reads its address, and that ordering now has to be guaranteed inside the helper.

I'm dropping the @After freeDevice step too. I assume each sign-in gets a fresh account and the helper handles freeing the device, though that still needs checking. WifiActivityTest and ElecAreaActivityTest gain an @After that calls TestAccount.closeAll(). This class doesn't get one, so I should check whether its open activity controllers still need closing.

The same changes go into WifiActivityTest, ElecAreaActivityTest and DynamicDetailActivityTest, and the old static helpers come out of ElecAreaActivityTest and DynamicFragmentTest. The existing notification assertions should pass unchanged. That confirms a repeated sign-in with the same IMEI works and that no test depends on setup from another test class.